The specification data classes no longer compile. The base class cannot resolve the protobuf message type it imports, and it inherits from an unrelated utility class it does not need. It should build against the message classes as they are declared, so specifications can be loaded again.

The base class imports `IDPhotosPb.SpecificPb` as if it were a nested class. In the pb package, though, the message is declared as a top-level Java class whose name is literally `IDPhotosPb$SpecificPb`, so that import does not resolve. In Kotlin the dollar-sign name needs backticks. Aliasing it with `as SpecificPb` keeps every use in the class body unchanged. The other option, renaming the Java class, would spread into the builders and every other caller. The same aliasing applies to SpecificCategory and to the ID-photo specific, which also imports `SpecificIDPhotoPb`.

The class also extends `CommonUtils` alongside `Parcelable`. As a base for data entries it only needs to be Parcelable, so I drop that superclass and its import. I still have to check whether any subclass calls helpers it inherited from `CommonUtils`. A test should construct specifics from a proto and from a parcel, and confirm that the base fields written in the first three parcel positions come back intact.